Speech playback leaks its MediaPlayer. After the text has been spoken, and also when preparing the stream fails with an IOException, the player is never released. Its native resources then pile up with every utterance. The player should be freed once playback finishes or fails.

Right now Speech creates a MediaPlayer in the background task and calls prepare(). If that works it calls start(). If prepare throws an IOException it only prints the stack trace. Nothing ever calls release(), so each spoken phrase leaves a player holding decoder and stream resources. The fix has two parts. On success I register an OnCompletionListener, and MediaPlayer::release fits that listener's signature directly. I set it before start() so a very short clip can't finish before the listener is in place. On failure I release in the catch block.

I could release in a finally block, but that would kill the player while it is still playing asynchronously. Completion is the right moment. The existing test in SpeechTest checks that the state is STARTED. I'll extend it to idle the Robolectric main looper for a second, which lets the shadow player run to completion, and then assert the state is END. That proves release actually happened.